A sale rung up on the POS register is saved only as an order header plus bare line rows that carry a product ID and nothing else. The quantity sold and the price are lost, and the stock never changes, so after a cash sale the Central location still shows the full quantity on hand and there is no stock history entry for the sale. Register sales should record what was sold, in what quantity and at what price. They should reduce the Central stock and leave a history trail like other orders do.

Right now conductSale in PosPane inserts the OrdHeader row and then, for each item in the sale, one OrdLine row holding only a running line number, the order number as Line_Ref and the product ID. The item's quantity and net price exist on each thePosObject but are never written anywhere. StockItem is never touched, so POS sales are invisible to inventory. The fix is to write each item into OrderInventory with the name, quantity and price, which is where order lines with quantities belong. Each sale then decrements Quantity_Total and Quantity_Available for that product at the Central location. COALESCE keeps a null quantity from turning the result into null. After the loop, theOrderSummaryDetails.saveStockHistoryPOS(orderNumber) writes the history rows, which reuses the existing order-summary logic instead of building a second history writer. I still need to check what that method keeps per line.

Edge cases: a product with no Central StockItem row simply won't be decremented, since the UPDATE matches nothing. A quantity above what is on hand will drive stock negative.

The test has to follow this. The @Before cleanup should delete from OrderInventory, since OrdLine is no longer what the register writes. The cash-sale test should seed StockItem for P-1 and P-2 at Central with 10 each. It then asserts the joined line product, quantity, price and remaining Quantity_Total in Record_ID order: P-1 at 2.0 and 10.0 leaving 8.0, P-2 at 1.0 and 4.0 leaving 9.0. It also checks that two StockHistory rows reference the order and that the register is cleared afterwards.